The date getters on the branch key classes, such as getTag on BdeSchichtKorrekturDOBranchKey, throw NullPointerException when the field was never set, for example on a key built with the no-argument constructor. They should return null instead, as the entity getters do, so callers see consistent behaviour.

Right now getTag copies the date with new Date(tag.getTime()) and has no null check. A key made through the no-argument constructor leaves tag null, so simply reading the value crashes. The getter's comment says so openly and contrasts it with the entity getter. The same pattern, a defensive copy with no guard, shows up in the other branch keys' getChangeStamp, getCreated, getDateFrom and getAnlauf. I'll add a null check in each getter, returning null when the field is unset and a fresh copy otherwise. That keeps the defensive copy and matches the entity getters. Throwing a clearer exception would not bring the two in line.

Every affected getter has to change, and so do the comments that describe the throwing behaviour, including the field-level note here. hashCode still throws while fields are null, and that note stays. Tests should check that a no-arg key returns null from getTag, and that a set tag comes back equal but as a distinct instance.